The app no longer builds. The podcast playback service and the podcast and article fragments have renamed their public members, and the in-app update install listener now lives in its own class. The main article list activity still calls the old names and keeps private the members that listener needs. The activity should compile against these current APIs while behaving as before. Podcast playback, resume, position and metadata updates must keep working, and the "update ready" prompt must still appear when a download finishes. After the update installs, the prompt state should also be cleared.

Right now `ArticleListActivity` builds its `updateListener` as an inline anonymous `InstallStateUpdatedListener`. That listener reacts only to `InstallStatus.DOWNLOADED`, where it calls the private `showUpdateReadySnackbar()`. The standalone `AppUpdateInstallListener` already covers this and does a bit more. On `INSTALLED` it clears the activity's `updateReadyShown` flag and unregisters itself from `activity.appUpdateManager`. On `DOWNLOADED` it calls `activity.showUpdateReadySnackbar()`. Those three members are private today, so the listener can't reach them. I'll make the lazy `updateListener` just build `AppUpdateInstallListener(this)` and open up what it touches.

Exposure needs a bit of care. `appUpdateManager` only has to be readable from outside, so I'll make it a public `lateinit var` with a `private set`, and the activity stays the only place that assigns it. `updateReadyShown` has to be writable, because the listener calls `set(false)` on it. It's an `AtomicBoolean` held by a `val`, so making it public exposes the object but not the reference. `showUpdateReadySnackbar()` simply becomes public. I could keep the inline listener and copy the INSTALLED branch into it, but then the logic would live in two places. The listener class now lives on its own, so I'll follow that.

The second group of fixes is the podcast service rename. The binder type is now `PodcastService.LocalBinder`. The service exposes `playbackState2`, `stoppedLiveData` and `metadataLiveData` as properties rather than getter functions. Both intent factories collapse into overloads of `newIntent`: one form takes just the context and is used for binding, the other also takes the episode and is used to start playback. `resume()` becomes `play()`. I'll update `podcastConnection`, `ensurePodcastBound`, `currentMediaMetadata`, `currentPlaybackState`, the start-podcast path and `resumePodcast` to match. The observers still bind to the activity's lifecycle, so their cleanup doesn't change. The name `playbackState2` is unclear, but it's what the service offers, so I'll use it as is. I should still check that the one-argument `newIntent` really is the bind-only variant and doesn't start playback on its own.

The fragments moved too. `PodcastListFragment` now takes state changes through `onPlaybackStateChanged`, and `ArticleViewFragment` takes position through `updatePodcastPosition`. `PodcastListFragment.setPosition` and `ArticleViewFragment.updateState` keep their names, so those calls stay as they are.

The remaining fix is `onSharedPreferenceChanged`, where `key` has to become `String?`. The platform listener can hand over a null key, for example when preferences are cleared, and the override has to match the nullable signature. The body is a `when (key)` against preference key strings, so a null key simply matches no branch. Nothing else in that function needs to change.

For tests, I want to pin down the listener contract against a real or fake activity. A `DOWNLOADED` state should set `updateReadyShown` to true and show the snackbar. An `INSTALLED` state should reset the flag and unregister the listener from `appUpdateManager`. Other states should do nothing. On the podcast side, a check that binding uses the bind-only intent and that `resumePodcast` ends up calling `play()` would catch future renames drifting apart. Beyond that, a clean compile of the module is the main signal. Other callers of the old service and fragment names elsewhere in the project probably need the same treatment and still need a look.